The sort toggle on the drama detail episode tab no longer builds against the episode list fragment: the click handler still calls member names the fragment does not expose under those names. Tapping it should again flip the order between new-to-old and old-to-new, dismiss any open popup, re-sort the shown episodes and scroll to the current one, so the episode list stays usable.

Today the click branch in DispatchClickListener checks episodeCount(), dismisses sortPopupWindow, reads viewModel().episodes.value as a fallback and pushes the sorted list with adapter.setList. The fragment's EpisodeAdapter exposes items and setItems, and the other helpers that work on the fragment read viewModel.episodesFlow.value as a property, so this handler is out of step with the names the rest of the code uses. I plan to keep the behaviour exactly as it is: the toggle only acts when there is more than one episode, it clears pendingEpisode before the order flips, an empty adapter falls back to the view model's episodes, and the scroll to the current episode is posted so it runs after the new list is applied.

The fix is only a rename pass within this one branch: getEpisodeCount(), popupWindow, viewModel.episodesFlow.value and setItems. I'd rather not add shim methods on the fragment with the old names, because that keeps two APIs alive. I still need to confirm that getEpisodeCount and popupWindow are the actual member names on the fragment. A test should show that a single-episode list ignores the tap, that two taps return to the first order, and that an empty adapter sorts the view model's episodes.